The singleton-creation code calls the thread's scope state through unreadable single-letter methods (ScopeSet.a(), b(), c()), and other classes use other names for the same calls. The code needs one consistent, self-describing set of names so readers can follow the save and restore of scope state.

Right now this module's singleton getter gets the ScopeSet through ScopeSet.a(), saves the current scope byte with b(), and puts it back in the finally with c(previousScope). The logic is fine. The trouble is that nothing in those names says what they do, so the comments have to carry the whole meaning. Other classes call the same operations current()/save(), getInstance()/enter(), or getInstance()/saveScope()/restoreScope(). I want one vocabulary everywhere: get(), enterSingletonScope() for the call that returns the previous byte, and restore(previousScope).

I'm only renaming the call sites. The double-checked locking, the null-injector check, the nested SingletonScope enter and exit, and the finally ordering all stay as they are. I'm keeping SingletonScope.a(stack) for now, although it probably deserves the same treatment later. ScopeSet itself has to expose the new names, and every caller has to move in the same step or the build breaks. A test should confirm that the previous scope byte is restored when construction throws.